The activities and adapters are full of lint warnings for redundant casts on findViewById results and for local variables that are assigned once and used on the very next line. The main activity also still imports an animation class it no longer needs by name. The noise hides real warnings and makes the view-binding and setup code harder to read. I want these spots tidied across the app so the code reads more directly and the warnings go away. Nothing about how any screen, dialog, popup or list behaves should change.

Right now the main activity and several other screens bind views with an explicit cast on each lookup they assign to a variable or field. Examples are the progress bar taken from spinnerDialog, the result TextView in onOrderEnded and showResultDialog, and the three TextViews in initOrderPopup. Alongside that, there are throwaway locals that only pass a value along: circleBitmap for the rounded avatar, a RotateAnimation named animation for the refresh icon, and a LinearLayoutManager that goes straight into useListRecycler. None of this is wrong, but the IDE flags all of it. The casts are redundant because findViewById on View, Activity and Dialog returns a generic T extends View, so the target type is inferred from the assignment. The locals add a name and a line without adding meaning.

I'm doing a plain mechanical cleanup rather than anything broader such as moving to a binding library or restructuring the setup methods. A purely stylistic pass is easy to review, and it keeps runtime behaviour the same by construction. In the main activity I drop the casts, pass ImageUtils.toRoundBitmap(bitmap) straight into tvUser.setImageBitmap, pass AnimUtils.rotateAnimation() straight into ivRefresh.startAnimation, and construct the LinearLayoutManager inline. Once the animation local is gone, the RotateAnimation type is no longer named anywhere in that file, so its import becomes unused. I'll confirm nothing else in the file refers to it before deleting the import. The ProgressBar import stays, because the progressBar field is still declared with that type.

Removing the casts relies on the project compiling against an SDK level where these findViewById overloads are generic. If the compile target were older, every one of these lines would stop compiling. I need to check the build configuration before relying on inference.

The semantics hold up. With the generic method, the check happens as an implicit cast at the assignment site. A layout that returned the wrong view type would still throw ClassCastException at the same point as before. Every lookup I'm touching is assigned to a variable or field with a concrete type, so inference has a clear target. I'm leaving alone a call like dialog.findViewById(R.id.bt_ok_result).setOnClickListener, since it already has no cast and works on View.

Inlining the locals doesn't change evaluation order or how often anything is called: each value was created once and used once. The same applies to the sibling changes:
- the pay list's date string and layout manager
- the masked ID string and the upload-response boolean in the user info screen
- the temp string and photo URI local in the same screen

The one I look at twice is the photoUri inline. It now reads PhotoUtils.photoUri directly inside the try block, after the null check, rather than through a captured copy. That is only equivalent if nothing reassigns that static between the check and the read. In that synchronous code path nothing should, but it is worth keeping in mind.

The same pattern repeats across the other activities and adapters: title bars, the QR scanner's SurfaceView, and the view holders for pay and use lists. I'll sweep those in the same pass so the codebase ends up consistent. I'll also search for any remaining cast-on-findViewById or now-unused imports in files I haven't opened yet.

There is no new behaviour to unit test. What matters is that the project compiles cleanly and the redundant-cast and unused-import warnings disappear. After that, a quick manual pass should confirm the result and order dialogs still show their text, the refresh icon still spins, the avatar still renders round, and the lists still lay out vertically.